Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding blocks harder to read, for example in the payments list adapter, which binds more than a dozen text fields per row. We want these lookups cleaned up so they rely on type inference, with no change in behaviour.

In the payments adapter's row binding, each of the fourteen TextView lookups (orderNo, order_date, order_status, cardFeeTxt, cardRateTxt, storeName, the left and right line views, declinedReason, storeNameLabel) is written as a cast of row.findViewById. With the generic signature of findViewById, the target type is inferred from the declared variable, so the cast does nothing at compile time or at run time. If the inflated view is of the wrong class, the failure is still a ClassCastException at that line, because the compiler inserts the same checkcast when it infers T. So behaviour, including the recycled-row clearing that follows, stays exactly the same.

I could suppress the warning instead, or move to view binding. Suppression hides the noise without removing it. View binding would change the structure of every screen. Simply dropping the casts is the mechanical, low-risk option, and it is what the lint suggests. The one edge case is a lookup whose result is passed straight to a method or chained, because inference then has no target type. Every lookup in this adapter assigns to a typed local, so that does not arise here. Where the code keeps a plain View field, such as connection_banner or close_button_view, it already has no cast and needs nothing.

The same cleanup applies to the other fragments, activities and view holders that follow this pattern, like the alert fragments, the connectivity banners, the cart and prep-time screens. I will apply it there too so the style is consistent. No new test is needed beyond building and confirming the screens still inflate and bind as before.